On the choose-type screen for a YouTube song, the user can raise or lower the tone with the plus/minus controls. Picking Solo or Duet then throws that choice away: the next screen gets the song with its old pitch shift. The chosen tone should travel with the song, so that the take is prepared in the key the user picked.

Right now ChooseTypeRecordingActivity's lnSolo and lnDuet put the Song it got from its "song" extra into a bundle and start PreparePlayerActivity or EditLyricForDuetActivity. The tone the user sets only lives in the toneValue text view and never reaches the song. My fix is to parse toneValue's text into song.pitchShift at the top of both handlers, before the song is serialized. I considered passing the tone as a separate extra instead. That would make every later screen read and merge it, whereas pitchShift is already a field on the song those screens receive.

One edge case is a null song: initActivity leaves song null when the extras have no "song" entry, and Solo and Duet would now fail on it. I believe every caller passes one, but that still needs a check, and the comment in initActivity should say Sing still passes null while Solo and Duet need a song. The test builds the choose screen with a YouTube song and clicks plus twice, then Solo. After each click it idles the main looper for 20 ms, because ButterKnife blocks back-to-back clicks until a frame runs. It then asserts that the started intent targets PreparePlayerActivity and that the prepared screen's song has pitchShift 2.